The bind-account popup misbehaves in several ways. When the game language differs from the device language, the layout is never inflated, so the popup has no content. When the second-login table is empty, binding a guest account shown in the second screen's dropdown cannot find the guest's id. Network or parsing failures during binding are ignored: the progress spinner stays up and the caller's login listener never hears back. Cursors are also opened and never closed. Binding should work in every language, find the account the user actually picked, and always report success or failure to the caller.

Right now the popup's root view is inflated only inside a check that `TalsaRenStaticParameter.GAME_LANG` equals `USER_LANG`. When they differ, `rootViewbind` is never assigned there, yet the `PopupWindow` is still built from it, and later view lookups on it will probably fail. I don't see anything language-specific in the inflation: it always asks for the same `com_funapps_skinlayout_bind_account` layout. So the fix is to drop the condition and always inflate. Choosing a different layout per language would be a separate feature, and nothing here asks for one.

The back button decides where to return by calling `db.select_lemonaccount().getCount()` twice, once in the `if` and again in the `else if`. Each call opens a new cursor and neither is closed. I'll query once, keep the count in a local, close the cursor, and branch on that count. The `else if (savedCount != 0)` could become a plain `else`, but I'll keep the existing shape so the change stays minimal. The same leak pattern shows up in the Google Plus request code, and that file gets the same treatment.

The guest-id lookup in the bind handler reads only `select_lemonaccountTwice_Cursor()`. That table can be empty while the second login screen still lists accounts in its dropdown, and those come from the saved-account table. In that case the loop finds nothing, and the code drops to the `db_name.equals("guest")` path, which logs that it is falling back to the old guest login. I'll close the empty cursor and fall back to `select_lemonaccount()` so the chosen account's id is found. I need to confirm that both tables expose the columns the loop reads, because the loop reads them the same way for either source. The existing loop has a `for` over `getCount()` wrapping a `while (moveToNext())`. After the first pass the cursor is exhausted, so the outer loop does nothing further. I'll leave that alone and add a `close()` once it finishes.

The request listener for the bind call has empty `onIOException`, `onFileNotFoundException` and `onMalformedURLException` bodies, and the `catch` around response handling only calls `TalsaRenExceptionUtil.handle`. Each of these leaves the spinner running and the caller waiting forever. In every case I'll post a `Message` with `what = 4` to `TalsaRenHandler`, which the other success paths here already use to dismiss the progress dialog. Then I'll call `lemonloginCenterListener.onComplete("login", code, e.getMessage(), "")`. The codes follow the scheme the Facebook and verify listeners are adopting: -1 for a general exception, -2 for IO, -3 for file-not-found and -4 for a malformed URL. Using the same codes lets callers tell the failures apart the same way across providers. The message can be null for some exceptions, and callers should cope with that.

One edge case is the `catch` block. It may run after some success work has already happened, such as a `what = 1` dismiss message sent earlier in the handler. Sending `what = 4` again should be harmless if the handler tolerates a dialog that is already gone, but I still need to check that. It is also possible that `onComplete` was already called before the exception was thrown, which would give the caller two callbacks. That ordering needs a look in the response-handling body.

For tests, I'd inflate the popup with `GAME_LANG` and `USER_LANG` set to different values and assert the content view is not null. With the twice table empty and one saved guest row, binding should pick up that row's id rather than taking the old guest path. Forcing each transport exception should produce exactly one `onComplete` with the matching negative code and a `what = 4` message. Cursor counts before and after the back-button and bind paths should show no cursors left open.